The attendance count is read and written through accessors whose names talk about "attempts" and "points". The setters' parameters are also mostly named "attempt", whatever the value actually is. That misleads readers. Rename everything so each name matches the value it holds. The stored preference keys and the behaviour must not change.

The attendance screen fills its count label by calling PrefsStore.getAttempts. That getter reads the "atten" int from the "atten" preferences file. On the server side, fetching attendance ends in applyPointCount. That method parses "cnt" from the JSON response and stores it through setAttempts. So the data is attendance days, but the names say attempts and points. In PrefsStore, setters such as setBestRank, setFortuneHour and setGameCount take a parameter named "attempt", and setAlarm takes one named "number".

This is a pure rename. I rename getAttempts to getAttenCount, setAttempts to setAttenCount and applyPointCount to applyAttenCount, and give the setter parameters meaningful names. The AttenActivity call sites in initViews, refreshCount and onResume have to follow. Any other callers of the old names need no search, because the compiler will flag them anyway.

I leave the preference file names and keys alone, including the misspelled "refferFlag" and "alram". Renaming those would silently drop values users have already saved. The mixed "회"/"일" suffixes on the label are a separate issue and stay as they are.

No behaviour should change. The check that matters is that the build passes and the displayed count still comes from the "atten" key.